The shared logging utility in cn.draritro.commonsdk.util is named Logger2. The name says nothing about what it is or who owns it, and it reads like a leftover. Every channel adapter should log through a clearly named common-SDK logger. Logging behaviour should not change.

Today DoudouLoginListener.callback logs through Logger2.log. It logs the message with a "Login message" tag, and on a success code it also logs the userid and ticket from params. It then stores them on the adapter and calls LoginHelper.onLoginSuccess. The problem is only the name. Logger2 sounds like a second version of something, and it is used across many channel classes: Xiaomi, BaiNa, the WeGame observer, Oppo, Baidu, Dangle, Youle, the QQ pay callback and others. I am renaming the class to CommonSdkLogger rather than adding a wrapper or keeping an alias, because an alias would keep the unclear name alive.

Here the work is just the import and the three log calls. Both the one-argument and two-argument log overloads have to exist on the renamed class, since this file uses both. Every other reference in the project probably still needs the same edit, or the build breaks, so I'll search for any remaining "Logger2". No behaviour changes. A compile of all channel modules is the real check, and log output and tags should stay the same.